The logs service sends its purchase-log requests over a default HTTP client, so they skip the shared host handling that the app's other API clients now apply. It should behave like the other services, so that log calls reach the same backend handling as the rest of the app.

Right now LogsService builds its Retrofit instance with only a base URL from the api_1 string and a Gson converter. No client is set, so Retrofit falls back to a plain OkHttpClient. The other clients, such as BaseService, DeviceService and the new token refresh path, are getting ServiceHost.interceptor() on their OkHttp clients. If this one is left out, logs would be the one service that bypasses whatever that interceptor does to requests. I only know it from its name and haven't checked what it does, so I won't assume more.

The smallest fix is to pass a client built with that interceptor, the same way DeviceService does. Reusing BaseService's client would also bring its timeouts and logging, which this service never had. No other behavior changes. A test should check that a purchase-log request goes through the interceptor and still resolves against api_1.